MainActivity's tests cover only the storage list, the gesture lock reached from Mine, and logging off. Much of what users see on the main screen is untested. Nobody checks that the two bottom tabs switch pages and swap their highlight colours, that the update check runs, or that missing permissions are requested. The Mine page is also unchecked: the user's unit, the network-config, about and product-description entries, and the fingerprint-login switch, which should appear only when a sensor with enrolled fingerprints exists and should remember its setting. A regression in any of these would go unnoticed. These behaviours need test coverage.

MainActivityTest already starts the backend stub and builds a logged-in MainActivity as `main`. It has helpers such as openMine(), a gesture-drawing routine, and TestSupport's nextStartedClass and waitUntil. Its javadoc names job 7 (storage list), job 6 (gesture lock from Mine) and job 9 (log off). Neither the tab bar nor most of the Mine page is exercised, so I am widening the class to cover the rest of jobs 7 and 9 and updating the javadoc to match.

For the tabs, I take the two children of ll_navigation and read each one's tv_tabTitle. The selected tab is #0FA354 and the unselected one is #D3CDCD, so I assert those colours before and after openMine(). I also check which page is on screen. On home, tv_scanCodeLogin is shown. After switching, tv_userName is shown and the scan button is no longer shown. That negative check matters, because a broken pager could leave both pages visible. The update check should fire when the activity starts. PgyUpdateManager.getCheckCount() being above zero is the cheapest evidence. I still need to confirm that the Pgyer test double really exposes that counter.

The permission request runs when the activity is created, so `main` (built with permissions granted) cannot show it. I deny ConstUtils.PERMISSIONS on the application shadow and build a fresh MainActivity. Then I assert that the last requested permissions contain all of them. I use containsAll rather than equality on purpose: the order, or an extra permission asked for in the same call, is not what I want to pin down.

On Mine, tv_userUnit should read "示范市疾控". That is probably the unit the backend stub returns for the test user, so it is worth a quick check against the stub. Clicking ll_netConfig should start FridgeWorkWifiSelectActivity. I then drain that intent with getNextStartedActivity so the next assertion sees only the about intent. I am not sure whether nextStartedClass consumes the intent, and draining it makes the order certain either way. The about intent should target AboutInfoActivity. Rather than stop at the class name, I build AboutInfoActivity from that intent and check that tv_version reads "版本：1.0.0". That ties the screen to the app's version string. Finally, ll_productDescription should open GuideActivity.

The fingerprint switch is the subtle case. Its visibility is decided from the device's capabilities, which are probably read when the page is created, so again I need a fresh activity. Before building it I set FEATURE_FINGERPRINT on the package manager shadow and configure ShadowFingerprintManager. It needs hardware detected and one enrolled fingerprint, because either one missing should keep the row hidden. After clicking the second tab I idle the main looper, since the page may lay out its rows through posted work. Then I assert that ll_fingerprintLogin is VISIBLE. Checking sw_fingerprintLogin should store true under "isFingerprintLogin" in PreferenceUtils, the key the login side probably reads.

These tests need new imports: the Android graphics, intent, package manager and fingerprint classes, Robolectric's Shadow and ShadowFingerprintManager, Arrays, FridgeWorkWifiSelectActivity, PgyUpdateManager, and assertFalse. No production code changes are intended. If an assertion fails, that failure is the behaviour gap this work exists to expose.